Pull-to-refresh on the forum thread detail screen misbehaves. When a refresh reloads the first page, the list data gets cleared and refilled while the adapter is not told, and groups that come back from the reload stay collapsed. Refreshing should show a clean, consistent list that starts again from page one, with every post group expanded, the same as on first open.

Right now GetDataTask does all of its refresh work in doInBackground. It sets pagenumber to 0, clears groupForumList, forumDetailList and childData, and then calls getData. So the lists that back the expandable list adapter are being changed off the UI thread, and the adapter never hears about it. The comment already notes that getData only queues an asynchronous request, so it does not have to run on the worker thread at all. The one-second sleep is there only to keep the refresh indicator visible. Separately, the branch that handles a reload where the adapter already exists calls adapter.onDataChange but never expands the groups, so reloaded posts show up collapsed.

My plan is to move the reset and the getData call into onPreExecute, which runs on the UI thread, and to notify the adapter with the emptied lists when it is not null. I'll keep the sleep in doInBackground. I'm not sure an AsyncTask is still worth having here, but dropping it is a bigger change. After onDataChange in that branch, I'll call expandGroup for each index of groupForumList. A test should check that a refresh leaves every group expanded and shows only page-one data, with no duplicates.